When a service is stopped, the schedule screen shows a message dialog and then goes back to the main screen. Tapping OK starts the main screen, and one second later it is started a second time. The same return fires even after the user has already left the screen, and a late reply can try to build a dialog with no activity. The main screen should open exactly once, and only while the screen is still attached.

In ScheduleFragment.Alertview, the OK button's listener starts MainActivity. Separately, an anonymous `new Handler().postDelayed` starts it again after 1000 ms. Nothing links the two, so a tap followed by the timer pushes MainActivity twice. The timer also fires after the fragment is detached. At that point getContext() is probably null and startActivity on a detached fragment would throw. Even with no timer involved, a presenter reply that arrives after detach reaches `new AlertDialog.Builder(getActivity())` with a null activity.

My fix is to return early when getActivity() is null. I keep the handler in a local so the OK listener can call removeCallbacksAndMessages(null) before it starts the activity. Inside the posted runnable I recheck getActivity(). I prefer this to dismissing the dialog or tracking a flag, because cancelling the pending post is what the code already implies.

RegisteredFragment and AcademicCalFragment have the same pattern and need the same treatment. Tests should pin down two things. Tapping OK and then idling one second yields exactly one started MainActivity. Removing the fragment before the second passes starts nothing.